The chat page's fields have been renamed: the message list view is now `listView` and the upload progress map is now `cacheMap`. The write-progress runnable still uses the old names, so it no longer compiles. It needs to point at the renamed fields so that image upload percentages keep showing.

Right now `WriteProgressRunnable.run` walks the visible children of `chatPage.messageList`. For each child that is both a `BaseAction` and an `ImageAction`, it computes a percent string from `doneBytes` and `totalBytes`. It stores that string in `chatPage.progressMap` under `msg.id`, then updates the matching photo item. ChatPage now calls these fields `listView` and `cacheMap`. The other helpers move to the new names together: the send-result runnable, the history appliers, the load-more runnable and `MsgSendListener`, which now posts through `handler` and removes entries from `cacheMap`. This class has to follow them.

I'm only changing names here, not behaviour. The percent formula, the instanceof checks and the id comparison all stay as they are. One thing to keep in mind: `MsgSendListener.finish` removes the same key from `cacheMap`, so the put here and that removal must use the same map. A test should check two things. First, that an in-flight photo upload puts a percent string into `cacheMap` for its id. Second, that the string is cleared when the send finishes.